The photo capture code is hard to follow because its field names do not say what the fields hold. The bitmap that combines the camera frame with the eraser layer is called `originalBitmap`, though it is not the original photo. The two drawables that get merged are called `pressedDrawable` and `normalDrawable`, as if they were button states. Similar misleading names exist in the launcher and main activities. These names should describe their contents, so that anyone reading or changing the capture and save flow can tell what each value is. Behaviour must not change.

In the picture callback, the code decodes the camera frame into `rawBitmap`. It then creates an empty ARGB_8888 bitmap of the same size and wraps it in a `Canvas`. It grabs the drawing cache of `canvasLayout` into `previousBitmap` and wraps the camera frame and that cache in two `BitmapDrawable`s. Both drawables get the same bounds and are drawn in order, photo first and overlay on top. Later the result is compressed to PNG and put into the intent for `CamImage_save`. The names `originalBitmap`, `pressedDrawable` and `normalDrawable` look like leftovers from a button state-list pattern, and they hide this flow.

I'm renaming them to `mergedBitmap`, `photoDrawable` and `overlayDrawable`. The new names describe the output and the draw order. These are package-level fields declared on the activity and reached through `activity.`, so the declaration in `LauncherActivity` has to change at the same time or the build breaks. In that class I'm also renaming `optionButton` to `captureButton`, since it is bound to `R.id.capture_button`, and I'm giving the `sh` parameter a clearer name. `MainActivity` gets the matching cleanup. The brush-size dialog listeners are currently named as if they set quality, so those classes need renaming as well, and any other references to them still need a look.

This is purely a rename. The draw order, bounds and PNG quality of 100 stay as they are. No test asserts on these names. The check that matters is that the project compiles and that a capture still produces the photo with the eraser layer on top in the save screen.